When a circle comment has only one child reply visible and the user taps "more comments", no further replies load. The view expands, but the request for the remaining child comments never goes out. Tapping "more" should always fetch the next page, even when only one reply is shown.

In the "show more" branch, the click handler switches the adapter to show all comments, clears the tvMoreComment text, and takes the id of the last shown child as the paging cursor. That cursor is at getItemCount() - 1. The request to commentCallback.getMoreChildComment is guarded by index > 0. So with a single visible row the index is 0, and the call is skipped. The comment next to the guard even says that a single row requests nothing. But a single row is still a valid cursor, and the reply at index 0 has an id that can be used for paging.

The fix is to relax the guard to index >= 0. It still protects against an empty adapter (index -1) and still needs commentCallback to be non-null. I'll update the comment so it no longer claims a single row requests nothing. I still need to check that finalComments has at least as many entries as the adapter reports. Otherwise get(index) could go out of bounds. A test should check that one visible child triggers getMoreChildComment with that child's id and position, and that zero children triggers no call.